After A revokes B's group role, the test checks that C, D and E have no grantors, but it queries each of them with B's GroupRole. Those checks should ask each group about a role built on its own group, so they actually test C, D and E.

In the test, A revokes B's role through `revokeGroupGroupRole(B, groupRole)`. It then asserts that `getGrantors` returns nothing for B, C, D and E, but every one of those calls passes the same `groupRole`, which belongs to B. For C, D and E, that probably makes the query about B's role and not their own, so an empty result may pass trivially and prove nothing about those groups. The comment above the checks even says they all use B's GroupRole. The fix is to build `new BaseGroupRole(C, role)`, and likewise for D and E, the same way the restore step right after already builds `new BaseGroupRole(B, role)`.

The revoke call and B's own check keep `groupRole` unchanged. I rewrite the comment to match the new checks. No other file needs to change.

Once this is in, the assertions test what they claim: after the revoke, none of C, D or E still has a grantor for its own role. If the revoke doesn't actually remove those grants, these checks may now fail, and that failure would be real.